The quote cache still asks `QuoteSettings` whether the user may see a symbol. This covers the checks on a map ID and the filtering of symbol lists. Other parts of the library ask `RdDataManager` for the same permission and market data, so entitlement answers can come from two places and may disagree.

All permission and subscription decisions in the cache should be answered by `RdDataManager`, the same as the request path. The decision rules must not change: which code ("04" or "05") applies for each ID shape, the fallback to "any authorization", and the main-contract subscription shortcut.

Today the cache's permission method splits the map ID into tokens. It falls back to `QuoteSettings.getInstance().hasAnyAuth(cc)` in three cases: the split returns null, `parseTypeByte` gives -1, or there are two tokens or fewer. For the first root branch, a four-token ID is checked against code "04" with the last token, and a three-token ID against "05". A root starting with "C" first tries `updateSubscription` with the main contract when one is set, and otherwise checks "04" against `tokens[2]`. A root starting with "S" checks "04" against the last token only when there are more than three tokens. Separately, the loop that builds symbol lists drops every `SymbolObj` for which `hasPermission(serviceId, symbolId)` is false. Every one of these calls goes through `QuoteSettings`.

The problem is the split source of truth. The request manager already imports `RdDataManager` for its data, and the query client's `convertMarketCode` calls are moving to it as well. If the cache keeps reading `QuoteSettings`, a symbol could pass the request-side check but be filtered out of a list, or the other way round. I will point every call in this file at `RdDataManager.getInstance()` and replace the import to match. I prefer this to keeping `QuoteSettings` as a thin forwarder, because a forwarder leaves two entry points for callers to drift between.

For this to compile and behave the same, `RdDataManager` needs `hasAnyAuth`, `checkPermission` with the same argument order, `updateSubscription`, and `hasPermission`, with the same meaning they had before. I still need to confirm each of these. I also need to check whether `RdDataManager.getInstance()` can return null before initialization in any path where `QuoteSettings` could not. The token-count branches, the "04"/"05" codes and the `TextUtils.isEmpty(mainContract)` guard stay as they are. The remaining `QuoteSettings` users elsewhere in the library need the same swap, and the class can go once nothing references it.

A test should run representative map IDs through the permission method and pin the results: a null split, an unknown type byte, a two-token ID, three- and four-token IDs under the first root branch, a "C" root with and without a main contract, and an "S" root with three and with more than three tokens. It should also check that list filtering removes exactly the symbols `RdDataManager` denies.